When a sharing driver rejects a pickup offer, the dismissal only starts the notification timeout service with an action code. The ride still lists that driver in its offered-to set. The rejection should actually remove the driver from the ride's offers, so the ride can be re-offered or cleaned up correctly.

Today the reject button finishes the screen and clears the picked customer list. It also starts DriverNotificationTimeoutService with ACTION 100015, and the test only checks that extra. Nothing shows that processing that intent touches the ride. The ride's offeredTo probably keeps the driver even after they decline. The fix belongs in the service's handling of the dismissal action, probably in its start-command path for 100015. It should take the driver out of the ride's offer list there, rather than in the screen, because the timeout path likely goes through the same service and should behave the same way.

The test has to keep the started intent and run the real service with it through Robolectric's buildService, create and startCommand. Then it should wait until ride().offeredTo is empty, since the update may be asynchronous. Edge cases I need to look at are a ride that was already reassigned and a driver who is no longer in the list. Removing the driver should not fail in either case.